The message client compares message types and IDs against bare integers in many places, such as 2, 1, 3, -2, 805306367 and 983041. Nobody can tell what these mean without the protocol document, and a wrong digit would pass unnoticed. We want every one of these comparisons and packet fields to refer to named protocol values, with comments that describe them correctly. The wire format and all runtime behaviour must stay exactly as they are.

In the client context's send path, the response key and the future's id depend on one check. If uiMsgId is 805306367 or uiMsgType is 2, the future is keyed by queryMsgId plus "."; otherwise it is keyed by the message id. A separate check skips registration in responseFutureMap when the type is 1. The comment calls the 805306367 case a "hello" message, but it is really the query-setting request. The inbound handler, both encoders and a couple of body classes repeat the same kind of literals for the heartbeat (-2), the port query (983041) and the time and net setup query ids.

I'll add a MsgType holder with NOTIFICATION, QUERY and RESPONSE. Each numeric message id goes through MsgId, for example MSG_C_QUERY_SETTING, MSG_C_QUERY_PORT and MSG_C_HEART_BEAT. I'm keeping them as int constants rather than an enum. Packet's fields are ints and are written straight to the buffer by ByteUtil, so an enum would force conversions throughout the codecs for no gain.

The main risk is a constant whose value differs from the literal it replaces. That would silently change future matching or stop the heartbeat from being filtered out of the debug logs. I'll check every constant against the old number, including the negative heartbeat id and the hex body defaults 0x00010000 and 0x00011000. A test should pin each constant's value. It should also confirm that a QUERY-typed or query-setting request is still keyed by its queryMsgId, and that a NOTIFICATION request is never put into the map.